The search results binding takes its click handlers as a project-specific click-action type, while other bindings take a different action interface, so callers cannot hand the same handler to each screen. Kotlin callers must wrap plain lambdas to satisfy whichever type each binding expects. I want the search results binding to accept a plain no-argument Kotlin function returning Unit for the cut, phone support, live chat, send feedback and email support click variables, the same as the support bindings. Tapping the result should still run the handler once, and do nothing when no handler is set.

Today this binding's setVariable maps five variable ids (126, 192, 161, 218, 137) to setters, casting each value to ClickAction. Only setOnCutClick does anything: it stores the action in mCutCallback, sets dirty bit 0x1, notifies property 126 and requests a rebind. The other four setters are empty. When the view is clicked, _internalCallbackOnClick copies mCutCallback into a local, checks it against null, and runs it if present. The problem is the type. The support bindings that go alongside this one are switching their click fields and setters to Function0<Unit>. If this binding kept ClickAction, data binding would hand it a Kotlin lambda and the ClickAction cast in setVariable would fail at runtime.

I will use Function0<Unit> here too, not keep ClickAction and adapt at the call site. A single shared type means any Kotlin lambda passes straight through with no wrapper. The ClickAction import becomes unused, so I drop it. setOnCutClick carries @Override, so the CutListBinding parent's declaration has to take Function0<Unit> as well. The mCutCallback field must change to match, since the setter assigns into it and the click handler reads it into a Function0<Unit> local. I still need to check how the action is run after the null check: a Function0 is called with invoke(), so if that line calls a ClickAction method, it has to change too. The four empty setters only need their parameter types changed so setVariable still compiles.

Because of generic erasure, the cast to Function0<Unit> only checks that the value is a Function0 at runtime. A function with a different return type would pass setVariable and only cause trouble, if ever, when it runs. That seems acceptable for a data-binding variable whose type comes from the layout. A null value should still make the click a no-op, because the null check on the localized variable is unchanged. Any layout XML that declares these variables with the old type, and any callers that still construct ClickAction instances, need a look and will probably need updating.

A test should check that setVariable returns true for each of the five ids and accepts a lambda without a ClassCastException. An unknown id should return false. After setOnCutClick with a lambda, a click should invoke it exactly once. With a null action, a click should do nothing and not throw.